Each end-to-end test class in the client test suite declares its own private exception handler for the connection. The handler turns an internal server error or a cancelled operation into a failure instead of letting the library retry. The copies have drifted apart. In the file test, the handler is an anonymous inner class that bumps a bare counter. The session test's copy records each server exception and counts successes, and the others do neither. The tests should share one handler that all of them can use. The file test's assertions about how many server errors reached the handler should read from that shared handler's record of what it saw.

In the file test, connect() builds a Connection and installs an anonymous ExceptionHandler. Its InternalServerException branch increments an int field, handled, and rethrows the exception wrapped in an IllegalStateException. Its CanceledOperationException branch only wraps and rethrows. The putFiles/getTransientFile test then asserts handled is 0 after the calls that report errors as partial errors. After two getTransientFile calls that throw, one through the service and one through FileManagementUtility, it asserts handled is 2. The same fail-instead-of-retry handler is copied across the credentials, model and session tests, each slightly different. Only the session copy keeps a list of the exceptions it saw and counts performSuccessAction calls.

I'll promote the session version to a public class in com.teamcenter.soa.client, because it is a superset of the others. It extends ResponseExceptionHandler, exposes a public seen list and a successes count, and throws IllegalStateException from both handleException methods. Living in that package lets every test import it. The file test then holds one ThrowingHandler instance per test instance and passes it to setExceptionHandler. Its counter becomes handler.seen.size(). The InternalServerException and CanceledOperationException imports and the inline class go away. The other test classes drop their nested copies and import the shared one. I want to check that the credentials test still resolves ThrowingHandler once its nested class is gone.

One subtlety is scope. The handler is an instance field, so with JUnit's default per-method lifecycle each test starts with an empty seen list, just as handled started at 0. I must keep one handler shared by every connection a test opens, so the FileManagementUtility path built on the same connection c is still counted. The assertions should still pin down zero recorded server errors after the partial-error and putFileViaTicket paths, and exactly two after the two throwing transient-file downloads. Both of those must surface as IllegalStateException.